Several tests start a plain game on a given level by repeating the same session setup by hand: level number, story mode off, ghost view off, then showing the Game state. This duplication is easy to get wrong and tedious to change. Tests should get such a game through one shared test helper.

Today GameTest, FrameworkTest and ChallengeTest each set "level", "storyMode" and "ghostView" through GenericState and then call Phone.show("Game"). ChallengeTest already wraps this in a package-private static level method. Phone.game(levelData) does the same steps for level 51 and also stores the level data. So the same four steps exist in several places, and a new session key that every test game needs would have to be added to each of them.

I'll lift ChallengeTest's helper into Phone as a public static level(int n) that returns Game. Phone.game then only stores "levelData" and delegates with 51. That keeps one definition next to the existing helper and avoids each test class keeping its own copy. In GameTest the cast and the GenericState import are no longer needed. FrameworkTest assigns the result to a GenericState variable, which still works because level returns a Game. The existing assertions, such as stone hill reaching level 3 and the Pause state check, should pass unchanged. That shows the helper sets up the session the same way the inline code did.